The resend-code countdown in the supplement verification step keeps its tick count in a field called just `i`, as do several similar spots elsewhere. Reading the timer logic means mentally decoding what `i` stands for. The wanted outcome is descriptive names for these counters and temporaries, so the code reads plainly, with the countdown behaving exactly as it does today.

CountdownRunnable increments its counter once a second. While the counter is at or below SECOND (60), it writes SECOND minus the counter onto sendCodeButton and reposts itself through handler with a 1000 ms delay. Past that, it calls enableSend, restores the "get mobile code" label and zeroes the counter. startCountdown also zeroes the field from the outer class before posting the first tick. The field is named `i`, and the Javadoc describes the timing in terms of `i`, so the name leaks into the documentation as well.

I'm renaming it to `seconds` because it counts elapsed one-second ticks, and that reads more directly than something like `tick`. Every reference has to move together: the reset in startCountdown, the increment, the comparison, the subtraction, the reset in the else branch and the Javadoc text. Otherwise the build breaks or the comment goes stale. The values stay the same: 59 on the first tick, 0 on the sixtieth, and the button re-enabled on the sixty-first, about 61 s after the start. Nothing else in the class needs touching. I'm doing the same cleanup for the vague locals in BriefUserInfoCache, SystemBarUtil and BooleanAdapter. There is no behaviour to test beyond confirming that it compiles and that the countdown still shows and resets as before.